AllThemeAreaActivity subscribes and unsubscribes itself with EventBus through the calls `o(this)` and `q(this)`, whose names are unclear and don't match the public EventBus API. The activity should register when it is created and unregister on destroy using the standard, readable EventBus methods, so that it keeps receiving its events.

In onCreate, right after ARouter injection, the activity calls `EventBus.getDefault().o(this)`. In onDestroy, after cancelling presenter requests and clearing the handler, it calls `q(this)`. These single-letter methods are probably not on the EventBus API the project builds against. Sibling classes such as AudioAreaActivity and EnglishAreaActivity use the same pattern, and adapters post events through `k(...)` or `c().a(...)`. So I'm moving all of them to `register`, `unregister` and `post` together. Mixing the two styles would leave some classes out of step, or unable to compile.

I'm keeping the existing ordering. Registering comes before initViews, so subscribers are in place before any loads start. Unregistering comes after `handler.removeCallbacksAndMessages(null)`, so no delayed task or event reaches a destroyed activity. A test should check two things: that `@Subscribe` methods on this activity receive posted events while it is alive, and that it stops receiving them after onDestroy. The other call sites across the project still need a look to confirm none of them use the old names.